When the hub doesn't answer and the user leaves a waiting screen, that screen's pending hub timeout keeps running after the screen is gone. This happens on the room's device selection screen and on several others. It should be dropped along with the screen, so a request nobody waits for can't still fire a timeout and reach a destroyed activity. A test should cover the room device screen.

DeviceSelectActivity starts a timeoutTask, a Timer, when a device is picked and the hub is asked to add it. Today onDestroy only calls super, so if the hub stays silent and the user backs out, the timer keeps running and later fires against a finished screen. The static instance is never cleared either, so it still points at the dead activity. The same pattern probably appears in DeviceAddActivity, DeviceTimerAddActivity, RoomAddActivity and SuccessActivity. My fix is to cancel and null timeoutTask in each onDestroy, and in DeviceSelectActivity also clear instance when it is this. I prefer onDestroy to onPause or onStop because a short trip away should not abandon a save that is still in flight.

In the room devices test I reuse the existing flow. I set the hub silent, tap add_device, build the next started DeviceSelectActivity, and pick the first entry. Then I read timeoutTask through AppRun.field, drive the controller through pause, stop and destroy, and assert with AppRun.assertCancelled that the timer is cancelled. Reading the field before destroy matters, because onDestroy nulls it.